In the reply list page, the resource-result callback has misleading parameter names and comments. The flag that decides whether to set the bitmap quietly or show a download toast is called `cached`, but it really means the resource is an image. The toast text variable also has an unclear name. Names and comments should say what the code does, and behaviour must not change.

Today `onResourceResult` takes `success, cached, silent` followed by the request, question and media item. It branches only on the second flag. When that flag is true and the media item has a view and `loadBitmap()` succeeds, it sets the bitmap on the `ImageView` with no toast. When that flag is false, it shows "下载成功" or "下载失败", and on success it calls `performClick()` on the item's view. The cast to `ImageView` suggests the second flag really marks an image result, not a cached one. I think the third slot is the one that carries the cached state, so the current names seem shifted by one position. The local `sount` also hides that it is just the toast message.

I am renaming the parameters to `success, isImage, cached` and `sount` to `message`, and rewording the doc and inline comments to match. I am keeping the order, types and logic the same, so the override's signature and its callers are unaffected. I still need to check the declaring interface and the callers to confirm the second argument really is the image flag. Existing tests should pass unchanged. They should check that an image result updates the view without a toast, and that a non-image result always toasts and re-clicks the view only on success.